The start command, which walks the app's screens against the stub server, stops short of several flows. Some cannot be driven at all: the camera or gallery pick, a WebView page that answers the app's script, a biometric prompt, time passing, pressing Home, and reopening the app. Others behave unlike a phone. Only the latest dialog is searched, list items and calendar days cannot be clicked by their text, and rows that only react to touches cannot be tapped. The screen below a new one never pauses or stops. Spinners report a selection too early. Screenshots from earlier runs pile up. The harness should cover these flows and behave as a device does, so that the screens it reports are trustworthy.

Today the runner walks a step list and acts on `current`. `text:` calls `byText` on the activity's decor view, climbs to the first clickable parent and clicks it. `view()` looks in `ShadowDialog.getLatestDialog()` and then in the activity. `back` calls `onBackPressed`. `open` builds and sets up the new controller without touching the one below. When a screen finishes, the runner hands back the result and resumes the screen below. That model misses several things a phone does. A dialog that is not the latest, or that belongs to another activity, is handled wrongly. A clicked list row goes through `performClick` instead of the list's item click. A DatePicker day is drawn inside one view, so no TextView holds its text.

For finding views, I want one idea of "the current screen's windows". That means every shown dialog whose context unwraps to `current`, latest first, and the activity's decor view last. `view()` and the new `clickText` both walk that list, so `view()` no longer needs separate cases for ids with and without `#N`. `show()` screenshots the first window in the same list, so `lastDialog` stops deciding what gets drawn. In `clickText`, climbing parents stops at an `AbsListView`, and `performItemClick` then goes through the list, as a real tap does. When no text matches in a window, I fall back to views with an accessibility node provider and click the virtual child whose text matches. This is how the DatePicker's days can be reached without knowing its layout. For rows that only read touch events, `tap` sends a down and an up at the view's centre through the root view.

Lifecycle should match a device. `open` pauses the screen below before setup and stops it after. The finish path restarts and resumes the screen below, not just resumes it. SplashScreen probably finishes while it sits below another screen. So after popping the done screen I also pop any finishing screens under it, and I skip the result hand-back and resume when the new top is itself finishing. `home` sends the close-system-dialogs broadcast with reason "homekey", then cycles the top controller through pause, stop, restart and resume. `restart` destroys the whole stack and opens SplashScreen again. `wait:MS` idles the main looper for that long.

For the biometric prompt, Robolectric's shadow answers without a crypto object, and an app that decrypts with it needs one. So I add a shadow subclass, registered through `@Config`, that keeps a runnable which calls `onAuthenticationSucceeded` with the app's own crypto object. `fingerprint` enrols a finger, then, if a prompt is open, resets the shadow and runs that runnable. `back` cancels an open prompt before falling back to `onBackPressed`. `photo` drains started-for-result intents until it reaches a capture or pick intent. For a capture it writes a small PNG to `EXTRA_OUTPUT`. For a pick it writes the PNG to the pictures folder and returns its gallery uri. Both paths deliver `RESULT_OK`. `page` calls `onPageFinished`. If the app then loads `javascript:fn(`, it reads the page from the loaded url, finds that function's `location.href`, and passes it to `shouldOverrideUrlLoading`.

Smaller fixes go in too. Setting `robolectric.useRealSpinnerSelection` makes spinners report a selection at their next layout, not at once. The external storage root is placed three levels above the app's external files directory, so `Android/data/...` paths line up. `target/screens` is emptied first, so old screenshots from longer runs do not linger. The file name is formatted with `Locale.ROOT`, so digits stay ASCII under any default locale.

To check this, the step strings of real flows should produce the expected screen sequence. A dialog step should find its view even when another dialog was shown later. `photo` should fail clearly when nothing was asked. The screenshot count should start from 01 in an emptied folder. A flow through SplashScreen and a result-returning screen should not try to resume the finished splash.